The feed adapter does not build cleanly against the rest of the search box code. Two holder types inflate their layouts from hard-coded numeric resource ids, which break whenever resources are renumbered. The dislike button refers to a listener class by a name that no longer matches. Callers also need static access to the adapter's listener and RecyclerView, and need a callback for clicks on Baidu CPU items. The adapter should compile and keep inflating the right layouts.

Right now `onCreateViewHolder` inflates every holder from a raw integer. The single-image holder uses 2131493159 and the triple-image holder uses 2131493160. A comment there warns that a layout must match the holder's view ids and types, or the casts in the holder constructors fail. A stale number would fail exactly that way. For these two I'm switching to named ids, `com.android.droi.searchbox.R.layout.news_item_single_image` and `news_item_three_images`. That way the resource compiler ties each holder to the right file. The other cases still use numbers for now. They probably want the same treatment, but I'll need to check which layout each one maps to before I touch them.

The dislike binding builds a `DislikeClickListener`. The class it should use now is `FeedDislikeClickListener`, so I'm pointing the binding at that. The visibility logic around it stays as it is.

Helper classes reach into the adapter through static accessors, as `HolderLayoutListener` does for impression reporting. Other code needs the item listener and the adapter's `recyclerView`. `getItemListener` already returns the listener, but I'm adding `getListener` and `getRecyclerView` as well, because that is probably what the calling code expects. `ItemActionListener` also gains `onBaiduItemClick(ViewHolder, IBasicCPUData)`. Every class that implements the interface must then provide it, and I still need to find and update those.

A test should check that view types 2 and 4 inflate layouts that their holders can bind without a cast failure. It should also check that tapping the dislike view reaches `onDislikeClick` with the correct item.